MainActivity compares the SDK level and the notification permission result against bare numbers: 33, 35, 30, 26, a permission string literal, and 0. Readers have to work out which Android release or constant each number means, and comments are carrying that meaning. Please make these checks self-describing, using the platform's named values, with no change in behaviour on any API level.

Right now hasNotificationPermission returns true when SDK_INT is below 33. Otherwise it asks D5.a for "android.permission.POST_NOTIFICATIONS" and compares the answer to 0. The window setup picks W_2 for SDK 35 and up, V_2 for 30 and up, U_2 for 26 and up, and T_2 for everything older. Each of these values has a framework name: 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM, 30 is R, 26 is O, 0 is PERMISSION_GRANTED, and the string is Manifest.permission.POST_NOTIFICATIONS. They are compile-time constants with the same values, so the comparisons and the branch order stay the same, including the boundaries (< 33, >= 35 and so on). I'm not touching D5.a, which probably wraps checkSelfPermission. The only other change is the two new imports.

This is a readability change, not a behaviour fix, so I'll apply the same treatment to the sibling code that uses literal capabilities, flags, importances and result codes. That covers the VPN handler, the bridge, the service and the helpers. The existing comments can stay where they still add something. A test should pin down that the permission check and the controller choice give the same results on both sides of each API boundary.